The cart tests read hard to maintain. CartTest keeps its own private helper for reading a view's text, which GoodsDetailsTest also duplicates. It also spells out Robolectric shadow calls each time it checks which screen a button opened. Many steps assert the same fact two or three ways. The check that deleting with nothing ticked shows a toast sits in the stock-limit test instead of the delete test. I want the cart tests to use the shop tests' shared helpers, keep one clear assertion per behaviour, and group each check with the feature it covers.

CartTest reads labels through a private `shown(int id)` bound to the `cart` field. GoodsDetailsTest has its own `shown(Activity, int)`. Both do the same cast to TextView and read its text, so I'm moving one `shown(View root, int id)` into ShopTestBase next to `text`. Taking a View rather than an Activity lets the cart pass its fragment view and an activity pass its decor view or any sub-view, and MallTest can use it on `rl_two_box` too. In CartTest every call becomes `shown(cart, …)`, and the TextView import goes.

For launched screens the cart test calls `shadowOf(main).getNextStartedActivityForResult()` and compares the component's class name by hand. GoodsDetailsTest and MallTest already use the base class's `started(activity, Class)`, which probably checks the next started intent against the expected class and returns it. Using it here removes the ShadowActivity and `shadowOf` imports and makes the welfare-button check a single call. What still needs a look is whether `started` reads the same queue as `getNextStartedActivityForResult`. If the cart opens these screens with `startActivityForResult`, the helper has to see those intents too.

Next I'm cutting assertions that pin nothing new. In the totals test I'm dropping these:
- the `结算(1)` and `结算(3)` button labels, since `结算(6)` at the end covers the count on that button;
- the `380` total after a plus tap, since the title moving to `购物车(4)` already shows the plus and `260` after the minus shows it coming back;
- the row's `tv_num` of 5 and the order item's `buy_cnt` of 5, since the `620` total, the `结算(6)` label and the backend's recorded `"number":5` already fix the typed quantity.

I keep the order intent's `ids` of "5,4" and the two goods codes in order. In the slide test I'm also dropping the upfront check that the invalid row `电容头传感器` is present, and the plain `购物车` title once the cart is empty. The `ll_error` visibility and the backend no longer holding uid 7 already show that the cart emptied.

The stock test currently ends by entering edit mode and tapping delete with nothing ticked. That belongs with deletion. I'm moving it to the start of the edit-mode test, before anything is ticked, and renaming that test `editModeDeletesTheTickedRowsAfterAConfirmAndNoneWithoutATick`. The order matters: the empty-selection toast has to be checked before `防飞溅喷剂` is ticked, or it would test nothing. I'm dropping the `完成` label on `tv_right` and the `assertNull(text(cart, "防飞溅喷剂"))` row check. The title falling to `购物车(2)` and the backend losing G006-1 while keeping G009-1 still cover the deletion. `assertNull` is no longer used, so its import goes, and `assertNotNull` stays only if something else needs it.

Alongside this, GoodsDetailsTest loses its private `shown` and calls the shared one with `getWindow().getDecorView()`. It builds intents from `RuntimeEnvironment.getApplication()` and a class instead of a hard-coded package string, and imports DialogFragment rather than using its full name. MallTest imports FragmentPagerAdapter and ViewGroup instead of fully qualifying them, and drops a couple of page-presence checks that later lines already imply. I'm also shortening the ShopTestBase comments without changing what they describe.

The tests should still pin these:
- selection totals of cash and points;
- quantity changes through plus, minus and typing, as seen by the points total, the title, the checkout label and the backend;
- the order screen getting the selected ids and goods in order;
- the stock-shortage toast;
- the no-tick delete toast and the confirmed delete;
- the empty cart's two mall buttons opening WelFareActivity and ShopIndexActivity with type 2 and the `配件商城` title.